The stats manager and the classes around it use meaningless names such as `s0`, `m0`, `n`, `B0` and `a_2`. At call sites like `b_2.r($).n().B0(...)` a reader can't tell whether an event is being logged, started or ended. Maintainers want descriptive names across the stats manager and its callers so pairings and intent can be read directly, with behaviour left unchanged.

StatManager extends a base class named `a_2`. Its `s0` records the open time and fires visit events: "2" plus "4" for a returning user, or "2" plus "3" for a new one. Then it stores the open date. The three thin wrappers `m0`, `n` and `B0` forward to StatService.onEvent, onEventStart and onEventEnd with the context, id and title. Because of these names, the start/end pairs in activities (for example "900" and "5001", started in onInit and ended in onDestroy) are easy to get wrong.

I am renaming these methods to recordVisit, recordEvent, recordEventStart and recordEventEnd, and the base class to BaseManager. This is a rename only. Bodies, event ids and labels stay exactly as they are. Adding aliases and keeping the old names would leave the unclear calls in use, so I am updating every caller. The callers also use the locator, result and callback types, which are being renamed at the same time (`stats()`, `succeeded()`, `dataAs`). Callers of `s0` probably exist elsewhere and still need a look. The checks are that the project compiles and that each onEvent, onEventStart and onEventEnd call still sends the same id and label.